Several album option defaults are bare integer literals. These include the error tip style fallback, the builder's error tip style and list column count, the fragment's default tab, and the default album list type. Their meaning is opaque, and they can drift from the named constants they are supposed to match. They should refer to the shared named values so intent is clear and stays consistent.

In AlbumUiOption, the bundle fallback for "ALBUM_ERROR_TIP_STYLE" and the Builder's errorTipStyle both use 0, even though the field is annotated with @AlbumConstants.ERROR_TIP_STYLE. listColumnCount is hard-coded to 4. Elsewhere, AlbumFragmentOption's defaultTab and IDataManager.getAlbumList's default type parameter both use 2 under the @AlbumConstants.AlbumMediaType annotation. Nothing is broken. The risk is that a reader cannot tell what 0 or 2 means, and a change to the constants would silently leave these defaults behind.

I'll replace each literal with the matching constant. For error tips that is ERROR_TIP_STYLE.ERROR_TIP_TOAST, for the tab and list type it is ALL_TYPE, and for the column count it is a DEFAULT_LIST_COLUMN_COUNT in AlbumConstants, which I need to check exists or add. I need to confirm that ERROR_TIP_TOAST really is 0, ALL_TYPE is 2, and the column default is 4, so behaviour stays identical. A small test should assert that a fresh builder still yields a toast error style, four columns and the all-type tab. It should also check that a bundle missing the key keeps the toast default.